SignatureUtils looks up package info through a project-local PackageManagerWrappers helper instead of the package-manager wrapper that Google Play services common already provides. We want it to rely on the library's wrapper, so there is one maintained code path for package-manager access.

Right now getPackageSha1 gets the PackageInfo through PackageManagerWrappers.packageManager(context).getPackageInfo(str, 64), then reads the signatures array. It returns a digest only when exactly one signature is present. The local wrapper duplicates what com.google.android.gms.common.wrappers.Wrappers already offers. Nearby code is moving the same way: local helpers are being swapped for Glide's Util.createQueue, PlatformVersion.isAtLeastO and the gms Task type. So the fix is to call Wrappers.packageManager(context) with the same package name and flag 64. I prefer this to keeping or reshaping the local class, because leaving both means two wrappers that could drift apart.

The signature handling, the single-signature rule and the NameNotFoundException contract all stay the same. I still need to check whether anything else uses PackageManagerWrappers before I delete it. I should also confirm that the library's getPackageInfo passes the flag through unchanged. A test should pin down three cases: one signature gives a digest, zero or several give null, and an unknown package still throws NameNotFoundException.